The Koin module that registers the app's view models still carries two stray marker comments, "// area B" and "// area A", inside the list of page view models. They mean nothing to a reader and suggest some grouping that does not exist. The module should read as one continuous list under the existing "The pages' view models follow here." comment, with every registration left exactly as it is.

The appModule block declares a single MainApi and an AccountViewModel, and then, after a comment introducing the pages' view models, a long run of viewModel registrations. Two of those lines are bare comments, "// area B" before Vest2NewChooseChannelViewModel and "// area A" before Vest2SplashViewModel. They do not name any real section. The registrations around them are not ordered to match them either, since choose-channel, password, private video, mine and member models sit together with no clear theme. That makes the markers misleading noise rather than documentation. I could rename them into meaningful headings, but the list has no real boundaries to mark, so deleting them is the honest fix. The introductory comment stays, because it does describe what follows.

Nothing functional changes. Every viewModel factory and every parameter destructuring with a Bundle stays as it is, so Koin resolution is unaffected. Alongside this I'm tidying Vest2SearchViewModel, dropping the redundant application1 field and reading packageManager straight from the app constructor parameter, which behaves the same. No test needs to change. A Koin module check, if the project has one, should still pass unchanged.